Listener classes such as the songs-list back button guard their captured fragment or adapter with a call to g.s.b.d_2.e, whose name is unclear. It should use the standard Kotlin runtime null-parameter check instead, so the code reads clearly and depends on a known, supported API.

SongsListBackClickListener.onClick copies its fragment field into a local, reads SongsListFragment.INITIAL_VALUE, and passes the local with the label "this$0" to g.s.b.d_2.e before popping the parent fragment manager's back stack. That helper's name says nothing about its purpose. Its arguments, a reference plus a parameter-name string, match a non-null parameter check. Kotlin's runtime already offers this as Intrinsics.checkNotNullParameter in kotlin.jvm.internal. So I call that and import it, rather than keep a wrapper whose origin is unclear. The "this$0" label and the popBackStack call stay unchanged.

The same call appears in many other listeners and adapters: HomeRefreshListener, HomeScrollListener, the person-list and song-detail back listeners, the person and song click listeners, the albums and songs click listeners, and LanguagePagerAdapter's constructor. They all need the same swap so nothing still relies on g.s.b.d_2. I still need to check whether any remaining code references that class before I can drop it. A test should confirm that a click still pops the back stack. It should also confirm that a null fragment throws, with "this$0" named in the message.